Every time the play-time chart is redrawn with data, another pan gesture recognizer is stacked onto the highlight line. After several refreshes, one drag fires many pan handlers. Redraws should leave exactly one pan recognizer in place, while the gesture callback and touch listener still update on each redraw.

Right now, when the chart gets data, the holder builds barLineData, assigns it to mDartsLineChart, and then configures highLightLine. On its delegate it calls setCallback(createGestureCallback()) and addGestureRecognizer(createPanGesture()), then sets a touch listener built from that delegate. setCallback and setOnTouchListener probably replace the previous value. addGestureRecognizer appends, so each redraw adds another pan recognizer. Because the holder is reused, the recognizers build up over time.

The fix is to keep the recognizer in a nullable field, panGesture, and create and add it only while that field is null. The callback and touch listener still get refreshed on every redraw. I could instead remove the old recognizer before adding a new one, but I still need to check whether the delegate has a remove method. Keeping one instance is simpler, as long as the pan gesture does not capture state from a particular redraw. I need to check what createPanGesture closes over. If it only reads holder fields, one instance is enough.

A test should redraw twice and assert that the delegate holds exactly one pan recognizer.